The orders history has two problems. It offers a "Semana" period chip that the report does not actually support. And after coming back to the order list from the cart or from an order, the history is stale, so a newly placed order does not show until a manual reload. The list should offer only the supported periods and refresh itself on return.

The period chips come from periodLabels, and the first entry is ContractDraft.WEEK labelled "Semana". The comment says the chips follow the periods the report offers. I take the report's periods to be the ones DateRanges computes, and I believe week is not among them, though I should confirm that in DateRanges. Either way, a week chip that doesn't map to a computed range is misleading, so I'm dropping it and noting DateRanges in the comment as the source of truth. Anything that defaults the preset to WEEK probably needs checking too.

For the stale list, OrderListScreen only collects the flows and never reloads when it re-enters composition. I'll add a LaunchedEffect keyed on the viewModel that calls loadCustomers when summary is already non-empty. That condition treats a populated summary as a sign we are coming back, while the first entry keeps whatever initial load already exists, so there is no double fetch. A test should open the list, add an order, navigate back, and check that the new row appears. It should also check that the first open triggers only one load.